BaseToolbarActivity's onCreate override names its Bundle parameter `bundle`, while the framework method it overrides uses `savedInstanceState`. That mismatch triggers a parameter-name warning and makes the override harder to read. The override's parameter should match the supertype's name.

Right now BaseToolbarActivity's final onCreate takes `bundle: Bundle?`. It pulls the factory and intent helper off the AppComponent2 and calls super.onCreate with that bundle. Then it sets up the toolbar binding and hands the same bundle to initContent. Kotlin flags an override whose parameter name differs from the overridden declaration, because named-argument calls then resolve against the wrong name. The supertype calls it `savedInstanceState`, so I'll rename the parameter to that. I'll also update its two uses, the super.onCreate call and the initContent call, so behaviour stays exactly the same.

The abstract initContent(bundle: Bundle?) is declared here. It is not an override, so I can leave its name as is. Subclasses overriding it would otherwise need renaming too. Other classes with the same kind of mismatch, like the fragments' onCreateView parameters, are getting the matching rename alongside this. No logic moves, so a compile with the warning gone is the main check. A launch test covering state restoration would still pass unchanged.